Packet classification gives wrong or missing results in two cases. First, server-to-client packet types are not found by class or name until some code has touched one of the server constants. Early lookups miss them, so the result depends on what happened to run first. Second, packets that are nested classes, such as the Pos, PosRot and Rot variants inside a move-player packet, resolve to whichever variant happens to share the outer name, not to their own type. Each nested packet class should resolve to its own type, and every packet type should be known from the start.

Lookups go through the ALIAS map, which is filled as a side effect of of() when each constant initializes. The static block at the bottom forces Play.Client by reading FLYING, but nothing forces Play.Server. Its constants register only when that class first initializes, on first access to one of its fields, so an early matchClass on a clientbound packet finds nothing. I'll force Play.Server in the same block by also reading Play.Server.CHAT. The block must stay below the BY_ID and ALIAS initializers, because of() needs both maps assigned.

The nested-class problem has two causes. registerAlias also puts the part before '$' under the same type, so ServerboundMovePlayerPacket$Pos, $PosRot and $Rot all write "serverboundmoveplayerpacket", and the last one registered wins. matchClass then tries getSimpleName, which is just "Pos", and getName, which normalises to the fully qualified dotted name. That name carries the package, so it never equals the alias "serverboundmoveplayerpacket.pos". Matching therefore falls through to the superclass and hits the shared outer alias, which points to the wrong variant. I could keep the outer alias and add a priority rule, but the alias is ambiguous by nature. The cleaner fix is to drop the outer-name registration and have matchClass compare the binary name without its package, taking everything after the last '.' of getName. norm turns '$' into '.' on both sides, so "Outer$Inner" lines up with the registered alias.

Edge cases: for a class in the default package, lastIndexOf returns -1, so the whole name is used, which is fine. The direction filter, the superclass walk and the loose stripping fallback stay as they are. The cost is that a bare outer class, if some version sends one, no longer matches through the '$'-derived alias. It now relies on an explicit alias or on the loose fallback. I need to check the alias lists for such cases.

Tests should pin down three things. Each nested move variant must resolve to its own PacketType. A clientbound packet must resolve in a fresh JVM before any Play.Server field is read. Direction filtering must still skip a match in the wrong direction.